In the order list, cancelling an order goes through the confirm dialog and the presenter, but the cancel flow never records which order is being acted on. Callbacks that read the current order can then see a stale or null order. Cancelling should reliably affect the order the user chose.

Right now the cancel handler shows the "是否取消订单？" dialog and, when the user taps R.id.tv_enter, calls presenter.cancelOrder(item.getOrder_id()) without touching mBean. The field comment says payment callbacks, refundSuccess and onActivityResult read mBean without a null check, so it has to be set before they run. The pay and address-edit flows probably set it already. The cancel path doesn't, so whatever runs after the cancel result and relies on mBean probably sees the previous order or null. That risks a crash or an update to the wrong row.

The smallest fix that fits the existing pattern is to assign mBean = item inside the confirm branch, just before cancelOrder. I don't do it before showing the dialog, because a dismissed dialog shouldn't overwrite the order another flow may still be using. I'll also update the field comment to list cancel next to pay and address-edit. I still need to check exactly which cancel success callback reads mBean. A test should confirm the order that gets cancelled and updated is the one the user tapped, including right after a different order went through pay.